The avatar-change permission flow in AGUserViewModel calls XXPermissions through single-letter methods such as r, j, c, k and q. Nobody can tell which call does what. The permission code should read clearly and use the library's documented method names, so it can be maintained and checked against the library's behaviour. The flow itself should behave as it does now.

In onChangeAvatarClick the code builds an XXPermissions request for READ_MEDIA_IMAGES and CAMERA. A PermissionItem built from the storage-permission description string goes into c. The callback goes into k, and on grant it starts the Gallery. On denial it shows a warning toast and calls q to open the settings screen for the same two permissions. The problem is that r, j, c, k and q say nothing about what they do. I plan to replace them with the library's readable names: with, permission, interceptor, request and startPermissionActivity. This keeps the call order, the arguments and the callback body the same. I am choosing a straight rename over wrapping the calls in a helper, which would only hide the same unclear calls.

The rename only works if every caller moves together. The global setup in AppInit also uses l and m, and those become setCheckMode and setInterceptor. The other XXPermissions call sites still need a look so that no old name is left behind and the build stays consistent. A test should check that a grant opens the gallery and a denial shows the toast and opens the permission settings for both permissions.